The result-handler API has been renamed and the shared actions helper now lives in a different package. The location handler still overrides the old method names and imports the helper from its old place, so it no longer compiles against the base handler. It should follow the new contract like the URL, shopping and book handlers. It must keep the same action buttons, the same longitude-then-latitude item list and the same map and directions behaviour, with the icon and label getters plainly paired with the matching fields.

Today LocationResultHandler imports ResultActions from app.actions. It overrides getLabelIds, getActionTags, getIconIds, buildItems and onTagSelected. The pairing is crossed: getLabelIds returns the iconIds field and getIconIds returns labelIds. The base handler contract now uses getActionIds, getActionLabels, getActionIcons, getResultItems and performAction, and ResultActions now sits in the actions package. The sibling handlers already follow that, and so does the new UriResultHandler. That leaves this class out of step.

I am keeping the class's own logic and renaming only what the contract forces. getActionIds returns labelIds, getActionLabels returns actionTags, and getActionIcons returns iconIds, so the icon getter now reads the field with the matching name. Why the id getter reads a field called labelIds is unclear, but it matches the other handlers, so I am leaving it. The item list stays the same: longitude, then latitude, with the query row appended last when present. In performAction, the hash switch with its equals checks stays as it is. "ShowMap" and the directions case still call ResultActions, and any unmatched tag, or a hash collision that fails equals, falls through to super.performAction. Both the default branch and the trailing call need that rename, or they would call a method that no longer exists. I still need to check that showDirections and the map call keep their names in the moved ResultActions, since other helpers there were renamed.

A test should check that the icons and labels come back in matching order and that the items come back as longitude then latitude. It should also check that "ShowMap" and the directions tag reach ResultActions, while "Copy" and "Share" reach the base performAction.